The Utils class has compiler and IDE warnings about unused code. There is an unused StringTokenizer import, a currentApiVersion local that is never read, a Process variable from the chmod call that is never used, and a StringTokenizer built in the file-name helper that is never consulted. These should be removed so the class builds cleanly, without changing what it does.

These are all dead values. In the asset-copy method, currentApiVersion reads Build.VERSION.SDK_INT, but nothing uses it, because only the ARM binaries are copied. In createScript, the result of Runtime.exec for chmod goes into p1. The comment says the method does not wait for that process, so the handle is never touched. In the file-name helper, a StringTokenizer is created over fullPath, but the name is found with lastIndexOf("/"), so the tokenizer does nothing. Once that instance is gone, the java.util.StringTokenizer import has no users.

I am deleting the unused locals rather than putting them to work, for example calling waitFor on the chmod process. Making createScript block would change its timing, and this is meant as a cleanup only. I keep the exec call itself, because it still has the side effect of running chmod. Reading SDK_INT and constructing the tokenizer have no side effects, so removing them changes nothing. The only check needed is that the build compiles with no unused-import or unused-variable warnings in this class.